Several activities pass raw integers such as 14, 2, 10 and 5 as data-binding variable ids in their getDataBindingConfig methods. These ids are generated values, and they shift whenever layout variables are added or renamed. When that happens, view models and click handlers get bound to the wrong variables or to none. The activities should bind by variable name so they stay correct as layouts change.

In UserFollowsActivity, getDataBindingConfig builds a DataBindingConfig with the layout, the id 14 for mViewModel, then 5 for ClickProxy, 2 for the BaseTitleBean, and 10 for TitleClick. Those numbers only mean "vm", "click", "base" and "titleclick" because of how the binding compiler happens to number the variables right now. Adding a variable to any layout in the module can renumber them, and the binding then breaks without any compile error. Some of the sibling activities carry a comment saying the numbers are generated binding variable ids, which confirms they are fragile.

The better approach is to import the module's generated BR class and use BR.vm, BR.click, BR.base and BR.titleclick. That makes the mapping explicit and checked at compile time. I am not wrapping the ids in local constants, because that would only move the magic numbers somewhere else. The same substitution applies to every activity using this pattern, in both Java and Kotlin. I still need to check that each layout really declares variables with these names. A useful check is that the follow list screen shows its title and responds to clicks.